The stage-report chart screen's web view opens any link tapped inside the chart page, whatever site it points to. Only links to the chart server should open there. Links to other hosts should do nothing, so the report screen stays on chart content.

Right now `shouldOverrideUrlLoading` in `ShuJuZhongXinJieDuanBaoGaoActivity` loads every URL into the same `WebView` and returns true. Any link in the page therefore navigates the report view to an arbitrary site. I plan to parse the URL with `Uri.parse` and call `loadUrl` only when `getHost()` equals the chart server's host. I keep `return true` in every case, so a rejected link is swallowed rather than handed to a system browser. Returning false would let the WebView follow the link itself, which defeats the point. A URL with no host gives null, and comparing the literal with `equals` rejects that without a null check.

The sibling chart screens (today's data, daily/monthly detail, multi-store report) use the same pattern and get the same guard. The multi-store report's allowed host differs, so I check each screen's host rather than copy one blindly. A test should send the web view client one chart-host URL, then an other-host URL, and assert the last loaded URL is still the chart one.